In the region list, a row with userJoined 0 should show the pay name in black across the full row width. Today the name does not fill the row. When a row is reused for a joined region, its width is not reset either, so rows can look wrong after scrolling.

In the RegionAdapter binding, the userJoined == 0 branch sets payNameView.width to ViewGroup.LayoutParams.MATCH_PARENT. On a TextView, that width setter takes a pixel size and pins both the minimum and maximum width. So it receives the MATCH_PARENT constant as a pixel count instead of meaning "fill parent", and the name never stretches. The other branch sets color and visibility but never touches width. That breaks the promise in the comment above it that both branches reset everything for recycled rows.

I set payNameView.layoutParams.width to MATCH_PARENT in the first branch and WRAP_CONTENT in the other, and update the comment to mention width. This assumes the areaName view always has layout params when bound, which holds for an inflated binding. I still need to check the row layout so that WRAP_CONTENT leaves room for the added view, and remove any min/max width set earlier. A test should bind a row with userJoined 0, then rebind the same holder with another value. It should check that the width param, text color and added visibility switch each time, in both directions.